The Urban Airship inbox source is hard to read and maintain. Its message type and several calls (on the disposables, the scheduler and each RichPushMessage) go by unclear one-letter names such as `a()`, `b()`, `m()` and `k()`. It also reports `PushMessage2` rather than the `PushMessage` type the push repository exposes. The source should speak the same plain RxJava and Urban Airship vocabulary as the rest of the app. Inbox behaviour must stay the same: refresh ordering, read, expired and deleted flags, and newest-snapshot delivery.

Right now `LocalInboxSource` exposes `messages` as a `Flowable<List<PushMessage2>>`, built from the inbox subject with `BackpressureStrategy.LATEST`. The push repository that the inbox view model consumes hands out `Flowable<List<PushMessage>>`, so this source should emit `PushMessage` too. It should probably match whatever `LocalPushDataSource` declares, though I still need to check that. `refreshInbox` calls `disposables.a()`, then `disposables.b(...)` around `Single.create(InboxLoader).b(Schedulers.b())`. The comment says earlier loads are cleared first, so I read these as `clear()`, `add()`, `subscribeOn()` and `Schedulers.io()`. I'm writing them that way and keeping the clear-before-add order, because that order stops an older load from overwriting a newer snapshot. Neighbouring code moving to `subscribeOn(Schedulers.io())` and `CompositeDisposable` calls supports the same reading.

The riskiest part is the mapper. `DefaultPushMessage` takes the read, expired and deleted flags positionally, in that order. I'm taking `m()`, `k()` and `a()` to be `isRead`, `isExpired` and `isDeleted` in that order. Since they are all booleans, a swap would still compile and would silently show deleted messages or wrong unread state. A test should pin this down: feed a `RichPushMessage` with distinct flag values through `MessageListMapper` and check each field. It should also check that a refresh delivers the loaded inbox to the subject.